Pages built on the binding-based fragment base have no common step for reading their arguments before their views are set up. Each page improvises, in its view setup or its own list-setup hook, though later setup depends on those values. A fixed, documented order is wanted.

Today onViewCreated in BaseFragment calls super, then initViews and then initObservers, and nothing else. IconDetailFragment pulls its parcelable bean and required title out of arguments inside initViews. ThemeIconFragment does its argument work in a setupIconList override; I still need to check where that is declared. That step is what clears isSupported and creates the adapter. Its initViews returns early when isSupported is false, and its handlers dereference adapter with !!. So correctness hangs on the argument step running before initViews, and the base gives no promise of that.

I'll add an open, empty setupFromArguments to BaseFragment. It is called in onViewCreated after super and before initViews, and the class doc states that order. Making it a no-op default means subclasses that don't override it behave as before. I prefer this to leaving argument reads in initViews, because naming the step makes the dependency visible. Both pages move their overrides to it, and ThemeIconFragment's comments that mention setupIconList and setupViews need updating. Other callers of setupIconList still need a look. A test should pin down that setupFromArguments runs before initViews and initObservers.